The Picasso setup code calls the library through unreadable names. Imports like p_2 and r_2 and builder methods d, h and i say nothing about what they configure. The code should use Picasso's real public class and method names so readers can tell what the downloader, logging flag and memory cache do. Behaviour should stay the same.

Right now install builds a Picasso instance with four settings: a downloader built from context, a LoadFailureListener, a boolean passed from indicators, and a memory cache sized heightPx × widthPx × 4. Only listener and build carry meaningful names. The rest go through opaque identifiers, so you have to guess what each one is. The doc comment even refers to p_2 as the thing that takes the cache size. From the constructor arguments and call order, r_2 is almost certainly OkHttp3Downloader, d is downloader, h is loggingEnabled, i is memoryCache, and p_2 is LruCache. I'll switch to those names and fix the comment to match.

This should be a pure rename. The arguments and the cache-size arithmetic stay as they are. The same cleanup is happening in other files, such as CenterSnapHelper, which moves to the LinearSnapHelper and OrientationHelper names. I still need to check that the project links against a Picasso and OkHttp3 downloader artifact that exposes these public names. A compile check, plus a quick smoke test that install still sets the singleton once, should be enough.